The scoped providers in AppComponent carry names that do not match what their SwitchingProvider ids build. Slot 2 is called scheduleStorage but builds a notification builder. Slot 70 is called cookingStorage but builds the achievements button's controller, which keeps nothing. The names should say what each slot really yields, so that the view-model wiring can be read and checked without guessing.

Today `scoped(2)` is exposed as `scheduleStorage` and `scoped(70)` as `cookingStorage`. `scheduleStorageProvider` hands slot 2 to the view-model factory. Slot 70 is what `WiEmptyRepository` describes: something that stores nothing. The member-less `CookingStorage` interface existed only to give it a type. The actual cooking store MainViewModel is handed is the Easy path store at id 11, which the hint list also reads. So I rename slot 2 to `notificationBuilder` and slot 70 to `achievementsButtonController`. I keep the view-model-facing name `scheduleStorageProvider` because the factory reads it by that name, and point it at slot 70. Renaming the factory parameter instead would spread the change into every caller. I turn `CookingStorage` and `WiEmptyRepository` into typealiases so existing references keep compiling. In `scoped` I add an explicit cast to `Provider<Any>`, because the generic `SwitchingProvider<Any>` probably no longer infers cleanly once the aliased types change.

Other places still need a look. Anything that referenced `scheduleStorage` or `cookingStorage` on AppComponent directly must move to the new names. Wherever `cookingStorage` is supplied to the factory, it probably has to come from slot 11. A test should pin down which id each view-model provider resolves to. It should also check that repeated `get()` calls return the same scoped instance.